The third-party login page (WY, WB, WX, QQ, HW buttons, the back arrow, the register link and the privacy text) looks up its views through a separate id table rather than the app's resource ids. It is probably not kept in step with the layout this page inflates. The login screen now runs on `ComicLoginPresenter` and `IComicLoginUI`, and this page needs to find its views reliably. Tapping a provider should start that login only when the agreement box is checked. Back and register should behave as before, and the last-login badge should sit on the right button.

In `onStart` the fragment wires the WY, WB, WX and QQ buttons, the `top_bar_back` arrow and the `top_bar_right_register` link to itself as click listener, and wires `third_hw` only when `StatsInitializer.isSupported` passes. It also shows `third_hw` only when `StatsInitializer.isSupported` passes, and hides `third_wx` with visibility 8 when WeChat is not installed. Then it builds the agreement text with two clickable spans. `onClick` fetches each cached view again, reads its id and compares it with the clicked view's id. A provider tap calls `handleThirdLogin` only if `law_check_third_login` is checked. `setLastLoginTip` adds a small badge image to one of the provider layouts, chosen by the account type: 2, 5, 8, 9 or 13.

Every one of those lookups goes through `StyleableIds.Ids`. The layout, the other login pieces such as `LoginFragment`, and this file's own strings and colours all use `R`. If the two id sources disagree, `getCachedView` probably returns null or the wrong view, and the casts or `setOnClickListener` calls fail. `onClick` can also mis-route a tap, since it matches on ids it fetched itself. Pointing every lookup at `R.id` means the views are found by the ids the layout actually declares. That is the point of the fix.

I could leave `StyleableIds.Ids` and try to align its values with `R.id`. That keeps two sources of truth, and they can drift again with any layout edit. The rest of the screen is moving to plain resource ids, so using `R.id` throughout removes the mismatch at its root. The control flow stays as it is: the nested id comparisons, the checkbox gating and the presenter null checks with `Preconditions.throwNpe`. Changing those would widen the work without need.

Some cases still need care. `third_wx` is hidden, not removed, when WeChat is missing, so its lookup in `onClick` still finds a view. The same holds for `third_hw` on devices where it stays hidden. Both still have to resolve, or the comparison chain throws before it reaches back or register. The badge code depends on the same lookups, so a wrong id there would put the badge on the wrong button or crash. The WY branch calls `handleThirdLogin(ThirdLoginType.WY)`, and that enum now lives on `NewComicLoginActivity` under the name `ThirdLoginType`. I still need to check that the other branches use the same type.

The unused `kotlin.Metadata` import goes as well; this Java class does not use it. I also need to confirm that `StyleableIds` is no longer referenced anywhere in the file. I should check whether other fragments still depend on it. Finally, the layout this fragment inflates must declare every id used here: `third_wy`, `third_wb`, `third_wx`, `third_qq`, `third_hw`, `top_bar_back`, `top_bar_right_register`, `law_text_third_login` and `law_check_third_login`.

A test should inflate the fragment with a stub presenter. It should then check four things:
- Tapping each provider with the box checked calls `handleThirdLogin` with the matching type, and does nothing when the box is unchecked.
- Back and register still take their own paths.
- `third_wx` is hidden when WeChat is reported missing.
- `setLastLoginTip` puts the badge in the expected layout for each of the five account types.